The energy-budget snow process still reads its saved start state (liquid water, pack energy, pack temperature, albedo, depth, SWE, surface temperature) through the old ParameterValue read accessor. It should use the consolidated accessor, so it keeps building and matches the other models.

When initializeState is called with useSnapshot true, the process fills its seven state fields from the stored parameters and returns. Those fields are liquid water, pack energy, pack temperature, albedo, snow depth, SWE and surface temperature. Each one is read with getHecValue().value(). The ParameterValue read API is being brought down to one getValue accessor. Other callers are moving the same way: the temperature-index snow classes and the Penman-Monteith evapotranspiration code switch from getHecValue and getAlternateValue to getValue. So this class has to follow, or it will reference an accessor that is on its way out. I could keep getHecValue as an alias, but that leaves two names for one read. That is the confusion the consolidation is meant to end.

The main risk is in the returned value. getValue must return the same HecDouble, in the same internal units, that getHecValue returned. Otherwise every snapshot start state would shift without any error. That equivalence still needs a check in ParameterValue. Only the read accessor changes in this class. The non-snapshot path does not change, and neither do the setters. A test should set known parameter values, call initializeState(true), and check that each of the seven state fields equals its stored parameter value. I also need a project-wide search for any remaining getHecValue callers.